The progress views convert dp to px through two different static helper objects, ViewUtils2 and ContextUtils. That makes call sites verbose and inconsistent. The widgets should use the shared extension-style dpToPx from app.ui.utils2, so conversions read naturally and every view shares one helper.

Right now ArcProgressTextView's init computes bitmapSize with ViewUtils2.dpToPx(this, 32f). The ProgressView helper sets scaledStrokeWidth with ContextUtils.dpToPx(context, 8f). Both do the same conversion but through different utility objects. The package now exposes dpToPx as an extension, so I can call dpToPx(32f) directly on the view and context.dpToPx(8f) on a context. I'm changing the imports to app.ui.utils2.dpToPx and dropping the old object imports. In the view I also import ProgressViewHelper explicitly, probably because the file references it.

The extension must return the same numeric type as before, because both call sites still end in .toInt(). The view overload and the context overload must also give the same result, probably both through resources' display metrics. Other users of ViewUtils2 and ContextUtils elsewhere still need a look before those objects can go. A test should pin bitmapSize to 32dp and scaledStrokeWidth to 8dp in pixels at a known density.